The home-shell tests do not boot the app the way Android does. They run under a separate test application and then patch in by hand what real start-up would have done. Individual tests reset the stored consent, register the privacy service, call the voice command handler's init, register the app-info provider, and queue a fake short-video start task. This setup can drift from real start-up without anyone noticing, and it hides start-up bugs. The tests should start the program through its real start-up path, first run without consent, and then check screens against that.

Right now HomeShellTest runs under HomeShellTestApp. The agreement test stores "user_agree" as 0 itself and registers a fresh UserPrivacyServiceImpl through ServiceManager before it builds MainActivity. The playing-album test calls GlobalVoiceCmdHandler.init() by hand before it sends a LOGIN event. Each of these lines stands in for work that Application20's start-up probably already does. If start-up changed or broke, these tests would still pass. BootTest already has a FirstRun subclass of Application20 that models a fresh install: it registers a new privacy service, clears the key receiver left on the EventBus by an earlier test, and marks the swipe-up guide as seen. I'm extending it so it also stores the consent value itself, through an overridable `agreed` that defaults to 0.

So I'm switching the @Config to BootTest.FirstRun and deleting the hand setup. The agreement test then relies on FirstRun for no stored consent. The playing-album test relies on real start-up having initialised the voice handler. I could have kept HomeShellTestApp and had it call into Application20, but that is still a second start-up path that can drift. Using the real application class is the whole point. The same move applies to ShellRulesTest, Lite20ScreensTest, Lite20RulesTest and MediaServiceTest. PlatformJobsTest needs stored consent, so it gets a LaterRun variant. The manual AppInfoProvider registrations and the fake "aweme" lazy task go away. ShellRulesTest can then assert that AwemeApplication really is initialized after permitPolicy.

There is a sandbox catch. Robolectric shares one classloader sandbox among test classes with equal config. BootTest opens screens that stay open in its sandbox, and process-wide singletons such as EventBus and ServiceManager carry over between classes. To keep the lite20 screen tests apart from BootTest's state, I'm giving them `instrumentedPackages` of "com.bytedance.auto.lite20.app" and "com.bytedance.auto.lite20.applog". That makes their config differ from BootTest's, so they get a sandbox of their own. Every converted class needs the identical list so they share one sandbox with each other. The class comment should say this, because it looks arbitrary otherwise. I still need to check whether HomeShellTestApp and PlatformTestApp have any users left once everything moves.

The tests should still pin down what they did before. On first start the AgreementFragment shows with no consent stored. After consent the home screen fills its cards and feed from the stub server. The playing album reaches the media widget, the history and the voice booking, now with only real start-up behind it.